The unit-limit methods on ReportInstanceProxy use misleading parameter names. A WebObjectInfo is called `unitID`, the limit is `wLimit`, and the string key passed to `removeUnitLimit` is called `host`. Anyone reading or calling these methods can be confused about what to pass. The names should say what each argument actually is.

ReportInstanceProxy forwards `getUnitLimit`, `setUnitLimit` and `removeUnitLimit` straight to `_wri`. Their parameter names do not match their types or meaning. `getUnitLimit` and `setUnitLimit` take a WebObjectInfo but call it `unitID`, as if it were an identifier. `removeUnitLimit` takes a String that is probably the unit's identifier, yet calls it `host`. I will rename the WebObjectInfo parameters to `unit`, the limit to `limit`, and the string to `unitID`. That puts the "ID" name on the value that is the identifier and drops the host wording.

This is naming only. The signatures' types, the delegation to `_wri`, and the return values all stay the same, so callers are unaffected. No other file needs to change, although the matching parameter names on WebReportInstance probably deserve a look for consistency. No new test is needed. Existing tests that cover delegation of the three methods should still pass unchanged.